When a stream has already been downloaded, LiveActivity builds the player's source from the cached download request. That source then fails to load, so a downloaded item never reaches a ready state. Downloaded media should play from the cache the same way streamed media does.

Right now buildMediaSource looks up a DownloadRequest through the app's download tracker. When one exists, it returns DownloadHelper.createMediaSource(cache, dataSourceFactory). The test checks that the media item's id comes through, expecting mediaId "101". But the note in LiveActivityTest says that in ExoPlayer 2.14.2 this path gives the source no extractors, so loading fails. The fix is probably to turn the request into a MediaItem with cache.toMediaItem() and pass it to a DefaultMediaSourceFactory wrapped around the same dataSourceFactory. That factory should pick the right source type and extractors the way normal playback does. I'd rather do that than hand-wire a ProgressiveMediaSource for the cached branch. That approach would assume the download is progressive, and the switch that follows already handles the content types for the non-cached case.

The DownloadHelper import is then no longer needed, and DefaultMediaSourceFactory takes its place. The test should still check that the current media item's mediaId is "101", which shows the request was used. It should also wait for the player to reach Player.STATE_READY, which is what proves the cached source actually loads. The old comment describing the failure should be dropped.